The API addresses in Global are hard-coded to the production hosts, so the kitchen app and its tests on a developer machine cannot talk to a local or stub server. A system property should let a run point every API and resource address at a chosen base, with production unchanged when it is unset.

Today ApiUrl, ApiCommonUrl and BaseUrl are fixed string constants. The repositories such as FcmRepository, GoodsRepository and StoreRepository feed Global.ApiUrl into Retrofit's baseUrl, and address lookups resolve against ApiCommonUrl, so nothing can be redirected without editing code. I will read one system property, kitchen.api.base, once into a private static. When it is null, each constant keeps its current production value. When it is set, the POS and common API paths ("index.php/api/pos/" and "index.php/api/") are appended to it, and BaseUrl becomes the base itself.

Deriving all three constants from one property keeps them consistent, instead of needing three separate switches. The property has to end with a slash, because Retrofit requires the base URL to end in one. The comment on these constants already states that rule. A test should set the property before Global loads and check all three values, and check the defaults when the property is unset. Because the constants are static finals, the property cannot change after class load.